ActivityHomepageBinding and the other view binding classes depend on unclear helper names, j_2 and a_2, instead of the standard ViewBinding interface and its child-view lookup helper. That makes them hard to read and ties them to odd types. They should use the standard view binding library types, with the same behaviour.

Right now ActivityHomepageBinding implements an interface named a_2 from q4. In bind it looks up the fragment_container FrameLayout through j_2.v(rootView, id), which is imported from androidx.appcompat.widget. Both names are unclear. The class is really an ordinary view binding, so I switch it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookup. The missingId block works as before: a null result breaks out with id set to the missing view's id. I'm assuming the two are drop-in equivalents, but I still need to check that j_2.v returns null the same way findChildViewById does.

The same swap is needed in the other binding classes, including ActivityYingyuanBinding, ActivityTextSelectBinding, WritePadBinding and the weather bindings. Each module needs the viewbinding dependency. Some callers probably pass these objects around as a_2, and those call sites need a look. A test should bind a layout that has all its ids and then one that lacks fragment_container, and check the missing-id error names that id.